The activities that host a tab strip over a pager, this in-road list screen among them, raise compiler and lint warnings. The back-button click listener uses an argument name that does not match the interface. The tab-building loops destructure a map key they never use. The tab segment's mode is set with a bare number. We want these warnings gone and the intent readable, with the same tabs, pages and back behaviour as today.

In this activity the back button's anonymous OnClickListener overrides onClick with a parameter named p0. Kotlin warns when an override's parameter name differs from the supertype's, so I rename it to v, which I take to be the interface's declared name. Both loops over tabNames destructure (key, value) but read only value, so key is flagged as unused. Replacing it with an underscore removes the warning and keeps iteration order. That matters because fragments and tabs are built in the same map order, and that order is what pairs tab i with page i. I keep the destructuring instead of switching to tabNames.values so the loops stay consistent with the sibling activities.

The tab segment's mode is set to the literal 1. I switch it to QMUITabSegment's named fixed-mode constant, which I expect to equal 1, so the layout stays the same while the choice of mode becomes readable. I should confirm that value in the library before relying on it. The same cleanup belongs in the sibling screens: InloadConstaListAcy gets the same three fixes, WayBillAcy gets the named mode, and ZzgzAcy gets the named mode plus the removal of the redundant `as String` casts on tabNames lookups. There is no new logic to test, but a quick manual check should show that the tab count, the tab-to-page pairing and the back button behave as they did before.